Once the user leaves the singing screen, the microphone level keeps being measured in the background. The timer that reports the level stays alive after the screen is paused and stopped. Leaving the screen should stop this measuring so no stray timer threads pile up.

In AndroidPreview, the stop path stops mTestRecorder and clears mIsRecording, but it never touches mMicLevelTimer. The java.util.Timer that polls the mic level keeps its thread running after the singing screen goes away. Each visit to the screen probably adds one more "Timer-" thread. The fix is to cancel mMicLevelTimer in that same stop path and set it to null. I keep the null check so stopping twice, or stopping before any timer exists, does nothing. Start already schedules a new timer, so resuming still works. Canceling there, and not in some screen-level hook, keeps the timer's lifetime inside the class that owns it.

For the test in RecordTest, I take a snapshot of the threads named "Timer-" before calling sing(). After singing starts, I require at least one new such thread, which shows measuring began. Then I pause and stop the first screen and wait until every one of those new threads is no longer alive. I use waitFor because Timer.cancel lets the thread exit on its own schedule, not right away.